Several dialog tests in MagicJobsTest repeat the same two steps by hand. One step recreates the screen the way a rotation does. The other sends the screen to the background, fires an event there, brings it back and checks that a dialog under a given tag is gone. These steps appear in the coins-won, ball-fix, rule, preparing and settling tests. The copies are easy to let drift apart, and they bury what each test is about. Each test should state only its own setup, trigger and expectation, and keep exactly the same behaviour and assertions as today.

Today each of the dialog tests calls screen.recreate() and then idles the main Looper through shadowOf before it looks up the restored fragment. Four of them, the CoinsWonDialog, MagicBallFixDialog, PreparingDialogFragment and SettlingDialog tests, then run the same five-step tail. They call pause().stop(), do something while the screen is in the background, call restart().resume(), idle again, and assertNull on findFragmentByTag. The only parts that differ are the background action and the tag string. The action is either posting a CloseDialogEvent or a GameSettledEvent, or waiting until the feedback_recieved toast appears.

No single test is wrong. The trouble is that the sequence is copied inline many times. If the lifecycle dance needs to change, for example another idle or a different order, every copy has to be edited the same way. It is also easy to miss one. A reader has to scan each copy to confirm it is really the same.

I'll pull out two private static helpers next to the existing screen(...) helper. The first is rotate(screen): recreate, then idle the main looper. The second is goneOnReturn(screen, meanwhile, tag): pause and stop, run meanwhile, restart and resume, idle, then assert the fragment under tag is null. I pass the background step as a plain Runnable, not as an event object. That way the MagicBallFix case, which waits for a toast and posts nothing, fits the same shape. I considered a helper that takes an event to post, but it would leave that test out. The setup before rotation differs from test to test, so I won't fold the show-dialog-and-idle step in as well. Some tests show the dialog directly and others click a view.

There is a typing detail. goneOnReturn calls getSupportFragmentManager, so its parameter must be ActivityController<? extends FragmentActivity>. That needs a new androidx.fragment.app.FragmentActivity import. rotate only calls recreate, so ActivityController<?> is enough. The MagicBallFix lambda calls waitUntil inside a Runnable. waitUntil is already called inside lambdas in these tests, so it probably does not throw a checked exception. Still, it deserves a glance if the compiler complains. The lambda reads screen.get() while the activity is stopped, which is what the inline code did too, so the order of events is unchanged.

The rule-dialog test only uses rotate. It never goes to the background, so it keeps its WebView URL assertion as it is. The assertions that follow rotation, the "恭喜你,获得12金币" text, the zero dimAmount and the settling title, stay in the tests. They belong to each dialog, not to the shared lifecycle.

The tests themselves are the thing to check. They should compile and pass exactly as before, with the same tags and the same events in the background. Each one should still prove that its dialog survives recreation and disappears when the triggering event arrives while the screen is stopped.